The 7-day staleness threshold is hardcoded as a bare 7 in the project health code, even though a named constant for it exists. There is also a stray date computation whose result is discarded. Tidy this up so the threshold lives in one place and the dead call is gone, with behaviour unchanged.

ProjectHealth.stalled checks `open > 0 && stalest >= 7L`. STALE_DAYS = 7 is declared just below it, so the same threshold exists twice and could drift apart if someone edits only one. I'll have `stalled` compare against STALE_DAYS. Comparing the Long `stalest` with the Int constant should compile fine in Kotlin, since it has compareTo overloads for mixed numeric types. The boundary stays inclusive: exactly 7 days still counts as stalled. The KDoc still says "7 jours". That is still accurate, so I can leave it alone or point it at the constant.

In computeProjectHealth, `TeddDates.addDays(today, -7)` is called and its result is thrown away. It looks like leftover scaffolding. Dropping it is harmless as long as addDays has no side effects, which is probably true but worth a quick check. A test should pin that `stalest == STALE_DAYS` with open work counts as stalled, one day less does not, and zero open tasks never stalls.